Starting a new chat does not stop work that is still in flight. If a media request (audio, video, reference-based video, file cut) or a shared text is still waiting on the backend when I tap New chat, its answer or refusal, such as the points offer, still lands in the fresh conversation. A new chat should drop any pending reply, so the clean conversation only ever shows its own messages.

In the question handler, the special prompt branches each start their work with a bare viewModelScope.launch: runAudioProcess, runMediaComposite for the video-with-reference prompt, runFileCut, and runVideoProcess. The returned Job is thrown away. The new-chat path probably cancels whatever replyJob holds, so these coroutines are invisible to it. They keep running after the reset and post their results, or a refusal that opens the points offer, into the new chat. The shared-text path in the deferred-update handler calls vm.processInput directly, so its reply is not tracked either.

The fix is to store each launched Job in replyJob, which the cancel path presumably already uses for ordinary chat replies. I prefer that over adding per-run checks against a conversation id, because cancellation also stops the network wait. For the shared text, I wrap processInput in vm.viewModelScope.launch and assign it to vm.replyJob, which needs imports for viewModelScope and launch there. I still need to check that replyJob is reachable from that class and that cancelling mid-request leaves no half-written state. Tests should delay the backend endpoint, start a video generation or a shared question, tap New chat, and assert that the late refusal never opens the points offer or that the old answer never shows, while a new question in the fresh chat is still answered.